The list screens (consulting users, coach users, collections, counselor categories and others) pick a request mode with bare numbers 272, 288 and 304 for first load, pull-to-refresh and load-more. The meaning of each number lives only in scattered comments, and the shared list helper also receives these codes, so a typo or drift would silently break paging or error handling. The screens should refer to these modes by name, consistent with the helper, with paging and error behaviour unchanged.

Today `http(int method)` in this activity is called with 272 from setup, 288 from `onRefresh` and 304 from `onLoadMore`. It resets `page` to 1 for 272 or 288 and otherwise moves the page forward, remembering `shownPage` so a failed request can step back. On error it branches on 304 to call `adapter.loadMoreComplete()`, on 288 to call `srf.finishRefresh(false)`, and otherwise sets the list up empty through `BqaManager.setRv`. On success, only 272 hides `rlLoading` and shows `rlContent`. Every one of these decisions is a comparison against a raw integer that the reader has to decode from comments.

Since `BqaManager` already takes `method` in calls like `setErrorNet` in the sibling screens, it probably compares against the same codes. So I want the activity to use the helper's own named constants, `BqaManager.NORML`, `BqaManager.PULLREFRESH` and `BqaManager.LOADINDGMORE`, rather than private constants in each activity, which would only multiply copies of the numbers. The spellings are odd, but whether to rename them is a separate question. I still need to confirm that the three constants hold exactly 272, 288 and 304. Otherwise this activity and the helper would disagree about which branch a request is in.

The same substitution is needed at every call and comparison in the other list activities, including the 2448 bus-event reload in the collection screen, which stays a refresh call. A test should pin down the three paths. The first load starts at page 1 and reveals the content area. A refresh resets to page 1 and closes its header with a failure on error. Load-more advances the page, then on error completes load-more and returns to `shownPage`.